Assignment dates in the student assignment list break on devices whose default language is not English. The English "MMM dd,yyyy" strings fail to parse there, and the screen can crash. Dates should convert the same way whatever the device locale, and an unparseable date should not take the list down.

Right now getMonth builds its output formatter with Locale.ENGLISH but builds the input formatter with the device default locale. On a device whose default locale uses other month names, parsing a string like "Mar 05,2021" probably throws ParseException. The catch block is empty, so date stays null, and outputFormat.format(date) then fails on the null. The doc comment even admits the mismatch. The fix is to give the input formatter Locale.ENGLISH as well, so both sides agree. Hard-coding English fits here because the stored strings appear to be English already. Switching both sides to the default locale would break output consistency.

For bad input, I return the original dateString from the catch rather than pass null to format. Showing the raw text is better than crashing. I'll also update the comment. A test should parse "Mar 05,2021" under a non-English default locale, expect "05 Mar 2021", and check that garbage input comes back unchanged.